Gantt charts whose span crosses more than one year come out wrong: the year-by-year day count keeps using the year after the start year instead of moving forward. The overall end date is also unreliable while no end date has been picked up yet. Reading start and end dates (and the parameter row count) leaves query cursors open, which wastes resources on repeated refreshes.

The year loop in GanttCalculator subtracts daysInYear(newyear) from distanceDays and then sets newyear to getStartYear() + 1. From the second pass on, that keeps re-reading the same year. For spans of three or more years, leap and non-leap lengths get misapplied and the week and year counting drifts. Advancing newyear from its own value fixes this and needs nothing else. For getEndDate, empty cells in the row are already skipped, but the running value temp1 can itself be empty. It is then passed to DateUtils.compareTimes with the "yyyy年MM月dd日" pattern, and the result is probably meaningless. I guard the comparison with a check that temp1 is not empty, so the row's date falls through to the path that takes it. That path is probably the else branch, and I need to confirm it assigns temp2 to temp1. I also update the comment to describe this.

Both getStartDate and getEndDate walk a Cursor with rg_jljl.rg_n12216 and never close it. I close it after the loop, with a null check. The parameter row count in DatabaseManager has the same leak and gets the same fix. Tests should cover a span over several years including a leap year, an end date when the first non-empty cell comes after empty ones, and repeated calls without leaked cursors.